The set-top popup in PopWindows, and the choose-data popups in UserInfoActivity, inflate generically named layouts such as pop_window_set_top. Those names can collide with layouts elsewhere in the build. Each popup should inflate its own uniquely named, prefixed layout so that the intended UI always appears.

Two methods in PopWindows inflate R.layout.pop_window_set_top, and ApopSetTopWindow is one of them. Each passes the view straight into a PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable set to true. UserInfoActivity does the same with pop_window_choose_data1 for its photo and gender choosers. These names carry no prefix. Resource merging probably lets a same-named layout from another module or library shadow them, so the popup could end up with the wrong view. I am moving the layouts under the pop_window_pd_ prefix and pointing every inflate call at the new names. I am not adding runtime selection logic, because a rename keeps this a compile-time reference.

Everything else stays the same: the window construction, the background drawable, and the unused idOkBtn. The risk is in the rename itself. The new XML files have to exist and have to keep every view ID that the findViewById or synthetic lookups in these methods expect. Any other caller of the old names also needs a look. A test should open each popup and check that its buttons are found and respond.